Every caller of ViewUtil.findView has to cast the result to the concrete view type, such as TornerenHeadView, TabLayout or ViewPager. This clutters every screen's setup code. Callers should be able to assign the result straight to a typed variable or field, with no cast.

Right now findView is called with either a root view or an activity plus an id, and every caller casts the result. In this fragment that is TornerenHeadView, TabLayout and ViewPager in onViewCreated. The casts add nothing, because the declared type already says what is expected. I want findView to be generic over a View subtype so the compiler infers the type from the assignment target. The other route is to keep the casts, or to call findViewById directly, but that keeps the noise in dozens of places.

The unchecked cast moves inside the helper, so a wrong id still fails with a ClassCastException, now at the assignment. Both overloads need the same treatment. After that I remove the casts in every caller, including the activities and fragments outside this file. Where the result is passed as an argument or chained instead of assigned, inference may not pick the type, and those spots still need a look. A clean compile plus unchanged screen behaviour is the main check.